LightAppWidgetFunc no longer fits the light-app function base class it extends. Its type-list and lifecycle overrides still follow the old contract. The widget function needs to build again and keep its current behaviour. That means it must still register and unregister its reserve-status listener during init and release.

LightAppWidgetFunc extends LightAppAbstractFunc. It overrides generateFuncTypeList returning List<Int>, and it overrides initImpl and releaseImpl. In those two hooks it registers and unregisters statusListener on reserveService, and it logs if the service is null. The base class contract has probably changed. The sibling LightAppDownloadFunc now returns MutableList<Int> from generateFuncTypeList. LightAppCommonFunc now calls getContext() and reads quickCard.renderCode. Those suggest the base type list is mutable and the lifecycle hooks are named onInit and onRelease. I'll match those signatures instead of adding adapter methods, because keeping the old names would leave overrides that override nothing and fail to compile.

The bodies stay as they are. The log messages still say "initImpl" and "releaseImpl". They are only tags, but I may tidy them later. The list comes from getTypesByReflect(WidgetType) and is then modified in apply. That call probably returns a MutableList already, so the only change is the return type. A test should check that onInit registers the listener and onRelease unregisters it. It should also check that a null reserveService only logs, and that the type list still contains every WidgetType constant.